In the region list, the badge showing the count for region 3 turns green when new tasks exist. But once a row view with the green badge is recycled for another region, or the new tasks are gone, the badge stays green instead of going back to its normal look. Badges should always show the right appearance for the current region and state.

In getView, RegionAdapter uses the ViewHolder pattern and reuses convertView. When the badge is visible, it calls setBackgroundColor with elo_green for region 3 if Config.areThereNewTasks() is true. Nothing resets it in the other case. So a recycled row, or region 3 after the new tasks are cleared, keeps the green background. This is a classic recycling bug. The fix is to restore the default background in the else branch.

The default comes from the layout and is probably a shaped drawable, not a flat color, so I can't just set some color back. I'll capture the badge's original background when the holder is created and store its ConstantState. Then I'll build a fresh drawable with newDrawable(resources) each time I restore it. Reusing one Drawable instance across views would share its state and callbacks. If the layout has no background, the stored state is null and I set the background to null. The GONE branch needs no change. A test should bind region 3 with new tasks, then rebind the same view to another region (and to region 3 without new tasks), and check the badge background is no longer the green color.